The error record set by the AcquireConfiguration callbacks uses opaque field names. Those fields hold the API step name and the HTTP status code, so the names say nothing. Code that fills or reads the record should say what each field carries, so that error reporting is easier to follow and maintain.

Right now the callback builds a fresh EsErrorCode on both paths. On a connection failure it writes "AcquireConfiguration" into zza and the exception message into zzc, then calls sendResponse(ResultCode2.FAIL, 4001). On a response it writes the step name into zza and String.valueOf(response.zza.code()) into zzb before it checks isSuccessful, so even a successful reply leaves the status code in the record. What zza and zzb hold is clear from every writer, so I'm renaming them on EsErrorCode to apiName and errCode. I'm leaving zzc alone because it is the one I'm least sure about.

The rename is mechanical, but a field rename breaks every writer and reader across the project. FlowSamsung, the eligibility callback and the other AcquireConfiguration callbacks all need updating, and any reader of the record still needs a look. One sibling callback still writes esErrorCode.zza through a local variable, so that one has to be fixed or the build fails. No behaviour changes. A test should pin down that apiName is "AcquireConfiguration" on both paths, that errCode holds the status code on the response path, and that the failure path still sends 4001.